The event reporters (stored, direct, client and the shared base) read their settings from a second, numbered log configuration class instead of the main one. They also call RxJava and Gson through short method names whose meaning is unclear, such as a scheduler named `b()` and parser or Gson methods named `a(...)`. This makes the reporting path hard to read and maintain, and it ties it to names that do not match the libraries' usual public API. The reporters should use the main log configuration and the plainly named library calls. What they send and when they send it must not change.

In `StoreReporter`, `reportStoredSync` and `reportStored` pull up to `LogConfig2.getInstance().getMaxSize()` events from `AddressEventStore` and log an error when nothing comes back. The single-event path builds the event on `Schedulers.b()` and then reads `LogConfig2`'s policy. Policy 2 means the event is stored for a later batch upload. The request classes build `loglist` by feeding each event's data to `getJsonParser().a(...)`. They set `remain` to the store count minus the batch size when `fromCache` is true, and set `max_size` from `LogConfig2` again, using a fully qualified name.

The problem is naming, not behaviour. Settings should come from the main `LogConfig`, and the library calls should use their normal names. For RxJava that is `Schedulers.io()` for background work. For Gson it is `JsonParser.parse` to turn stored JSON strings into tree objects and `Gson.fromJson(data, type)` for the typed map in the client and base reporters. I could keep a `LogConfig2` forwarding to `LogConfig`, but that leaves two names for one piece of state and invites them to drift apart. Moving every reporter straight onto `LogConfig` keeps a single source. For the scheduler, io is the right pool: building and storing events does disk and database work, so it belongs on a cached I/O pool.

I need to be careful because the class is referenced in two ways. The import covers the plain `LogConfig2` uses in the report methods and in the policy check. The `max_size` entries in both `getParams` methods spell out `com.ixriza.ctk.config.LogConfig2` in full, so changing the import alone would miss them. Nothing else should move. The null-or-empty check stays, the policy-2 branch stays, and the `remain` arithmetic stays. The comment's example, 80 stored and 30 sent from cache giving 50, must still hold.

The same substitutions are needed in `EventReporter`, `ClientReporter` and `BaseReporter`. That covers the `tt` time-difference read, the policy read, the `subscribeOn` calls, the parser and Gson calls, and `max_size`. After that I still need to search the whole project for any remaining `LogConfig2` reference or single-letter library call. Whether `LogConfig2` can then be deleted depends on whether anything else still uses it, which I have to check.

Tests should pin down the outputs. `max_size` in each request equals `LogConfig.getInstance().getMaxSize()`. `remain` is the store count minus the batch size when `fromCache` is true, and the full count otherwise. `loglist` holds parsed JSON objects for each stored event, not raw strings. Under policy 2 a reported event goes into the store instead of being sent right away. A further check can confirm the emitter runs off the calling thread; the create callback already logs its thread name, which helps here.